After a staff member leaves the reception home (logout, then another login), the old home is apparently not fully gone. When a call ends, a home that was already closed can still answer by resending its online state, so a previous session's state can reach the backend alongside or instead of the current one. Only the home that is open now should react to a call's end. The reception tests should also catch this, and should stop carrying open screens and backend state from one test into the next.

Today ReceptionMainFragment gets its ReceptionMainViewModel through Koin's plain `inject()`, so that object is not tied to the fragment's lifecycle and is probably never cleared when the fragment is destroyed. Whatever the view model listens to, such as the call-end event that triggers resending the online-switch state, probably keeps working after the home is gone. The next login builds a fresh home with its own view model, so the old one and the new one can both answer the same call end. The present test, onlineSwitchSendsStateAndCallEndResendsIt, opens a single home and never closes anything, so it cannot see this.

My fix is to obtain the view model with `viewModel()` from koin-androidx. Its lifetime then follows the fragment, and the lifecycle clears it when the home is destroyed. I prefer this to adding manual unregister calls in the fragment's destroy path because the view model base probably already does its teardown when it is cleared. What it needs is to be owned by the fragment rather than held as a loose injected instance. Someone should still check how the Koin module declares ReceptionMainViewModel, so that `viewModel()` resolves it.

On the test side, I record each `ActivityController<MainActivity>` that `openHome` and the notification-restart test create, and in an `@After` I run pause, stop and destroy on each one, which is what leaving the home through logout does. I use `@Before` to call `TestBackend.clearState()` so each test starts from a clean backend. I give UserInfoFragmentTest the same reset. Its activity launches move from `launchNext(...)` to `startNext<Activity>()`, and I still need to check that this helper behaves the same for the profile, verify and modify pages.

The regression check goes at the start of onlineSwitchSendsStateAndCallEndResendsIt. It opens a home, closes it the way logout does, then opens a new one and runs the existing switch and call-end flow. The existing assertions should then show that the call end is answered only by the live home, with its state, and that the closed home adds nothing.